The version-check screen has lint warnings and is hard to read. It compares against the bare numbers 23 and 200 where the meaning should be named. It keeps a redundant cast on a view lookup. The parsed version JSON sits in a variable called as though it held login data. The other copy of this activity gets the same cleanup, so both should read clearly and consistently. Runtime behaviour should stay exactly as it is.

Right now the storage permission check is gated on `Build.VERSION.SDK_INT >= 23`. Both network paths check `getResponseCode() == 200`: the version request and the zip download. `loadingText` is cast to `TextView` after `findViewById`. The JSON holding the `gv` field is bound to a name, `loginData`, that has nothing to do with versions. None of this is broken, but the magic numbers hide intent. The cast is redundant because `findViewById` is generic on current compile SDKs, so its result type is inferred from the assignment.

I'll swap 23 for `Build.VERSION_CODES.M` and 200 for `HttpURLConnection.HTTP_OK`. Both constants have the same values, so the branches behave identically. I'll drop the `TextView` cast and rename the JSON local to `versionData`. A shorter form exists, which is simply adding comments next to the literals. But the named constants are what lint expects, and they read correctly without any annotation. The parallel activity elsewhere is getting the same treatment. It also gets `MODE_PRIVATE` in place of a literal 0 for `getSharedPreferences`, so I should make sure that variant gets `Build` imported. In this file `Build` is already referenced, so no import should be needed there.

The one edge case is the cast removal. It needs `loadingText` declared as `TextView` and a compile SDK new enough for the generic `findViewById`; I'll confirm both before building. For verification, the version check still branches the same way on a 200 response and on a non-200 one. The permission prompt should still appear on API 23 and above and be skipped below.